The about-us screen's binding class no longer matches the abstract binding it extends. It still uses the old names for the root view, the included page-header binding, the two model fields and the two model setters. Its @Override setters therefore no longer override anything, and the build fails on members that do not exist. Please bring the class in line with the current base-class names. Behaviour must not change: the page-header model still reaches the include, and the include is still invalidated, checked for pending work, given the lifecycle owner and executed.

This class extends AboutUsBinding and wires two variables into the layout. The page-header model has BR id 256 and dirty bit 0x1. The about-us model has BR id 857 and dirty bit 0x4. The class also forwards work to an included page-header binding. invalidateAll invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner down to the include. executeBindings calls setData on the include when bits 0x9 are dirty, then always runs executeBindingsOn for it.

All of that logic is correct. The problem is the names. The class refers to contentLayout, pageHeaderBinding, mPageHeaderViewModel and mAboutUsViewModel. It overrides setPageHeaderViewModel and setAboutUsViewModel. The base binding now probably declares rootLayout, contentBinding, pageHeaderListener and aboutUsListener, with setPageHeaderListener and setAboutUsListener as the abstract setters. The @Override annotations then reject the old setter names, and the field references don't resolve. The same mismatch appears in the home list item binding, which has to call the renamed getters on GoldRestaurantViewModel. That suggests the accessors moved under these bindings and the binding code fell behind.

I'll fix this by renaming the references and leaving the structure alone. I could add bridge members to the base class under the old names. That would keep two vocabularies alive, and the override would still need to match whatever the abstract method is called. Making the subclass follow the base class is the smaller and more honest fix.

A few things must stay exactly as they are. In setVariable, the ids 256 and 857 keep routing to the same setters, just under their new names, and any other id still sets variableSet to false. Each setter keeps its updateRegistration slot (0 for the page header, 2 for about-us) and its dirty bit. Each setter still calls notifyPropertyChanged and requestRebind as before. The setter parameters, PageHeaderViewModel and AboutUsViewModel, and the locals in executeBindings, pageHeaderViewModel and aboutUsViewModel, keep their current names. Only the fields they read from change. In the flag-mapping comment, flag 1 should name contentBinding so the comment matches the field. Flags 0, 2 and 3 keep their labels. The constructor's setTag(null) calls must target rootLayout, alongside secondItem and drawerLayout. Otherwise that view keeps a stale layout tag.

There are edge cases I need to keep. A change to the about-us model alone must not push data into the include, because that only happens under 0x9. The include must still run its own pending bindings every time, so it updates in the same frame. Every place that touches the include must point at the same renamed field. If invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings still used an old name, the build would probably catch it, but I'll check all four. Other callers also need a look, such as the AboutUsActivity or anything that calls the old setter names on this binding.

A test should inflate the binding and set a page-header model through setPageHeaderListener. After executePendingBindings, the include should hold that model. setVariable(256, ...) and setVariable(857, ...) should both return true, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, which reflects the include. The lifecycle owner set on the outer binding should appear on the include. Setting only the about-us model should update the version text without calling setData on the include again.